The data-binding classes for the invite-meeting screen and the other layouts hard-code variable ids such as 5 and 14 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals silently stop matching. The bindings should track the real BR ids.

Right now setVariable in ActivityInviteMeetingBindingImpl compares variableId against the literals 5 and 14. It routes 5 to setComponent and 14 to setViewModel, and setComponent calls notifyPropertyChanged(5). Those numbers only happen to equal today's entries in the project's BR class. Once a binding variable is added or renamed and the ids shift, setVariable starts returning false for valid calls, or it casts an object to the wrong type. Listeners would also be notified under the wrong id. Adding a hand-kept mapping would only move the same fragility somewhere else. Referencing BR.component and BR.viewModel directly, via an import of com.mellevex.call.BR, keeps one source of truth.

The same literal pattern, including BR.clickListener for id 4, appears in the item and fragment bindings, so those need the identical treatment. The comments that still cite 5 and 14 will probably go stale and deserve a look. A test should confirm that setVariable(BR.component, …) and setVariable(BR.viewModel, …) return true. It should also check that an unrelated id returns false, and that setting the component fires a property change under BR.component.